Whenever a test moves from one screen to the next, it has to pause or stop the screen it leaves by hand. Some tests skip this, so a covered screen keeps listening to the bus. Navigating in tests should run the same lifecycle as a phone, without per-test bookkeeping.

Right now `next` in AppTestCase checks the started intent and then builds and sets up the new activity. It does nothing to the screen being left. So UsageActionsTest calls `callActivityOnPause(usage)` itself before opening the assets list, and the comment says why: the usage screen stops listening to the bus while covered. MyMovesTest pauses by hand too, and SignInTest has its own `leave` helper that pauses and stops. This is duplicated and easy to forget. I'll move it into `next`. It pauses `from`, sets up the new activity, then stops `from`, which is the order Android uses.

Edge case: `from` may not be resumed, for example when it was already paused. A second pause would be wrong, so I only pause and stop when ActivityLifecycleMonitorRegistry reports Stage.RESUMED. After that, the manual pauses here and in MyMovesTest, and SignInTest's `leave`, all go, along with their imports. Covered screens now really stop, which can change timing. AssetSelectionTest probably needs to wait for `mAsset.hostName` itself rather than assume it is set once actions load. The existing flows should still pass.